The generated Epoxy model classes override handlePreBind, handlePostBind, unbind and createNewHolder with raw Object or EpoxyHolder parameters, not the model's own holder type. They should use their concrete holder types, such as MatchViewHolder, so the overrides type-check against GeneratedModel and the holder-typed base classes.

In MatchEpoxyModel_, handlePreBind takes an Object and handlePostBind takes an Object. Each casts it to MatchViewHolder and never uses it. The only real work is calling r(i10, ...) with the "changed between being added to the controller and being bound" or "changed during the bind call" message. The class implements a generic GeneratedModel, so an Object parameter probably doesn't line up with the typed interface method. I'll change the parameter to MatchViewHolder and leave the body alone. The cast becomes redundant but is harmless.

The same fix applies to the sibling models: RecommendForYouEpoxyModel, MatchWithPhotoEpoxyModel2, MatchRecommendFemaleEpoxyModel2 and VideoItemEpoxyModel. In those, createNewHolder should return the concrete holder. The extra unbind(EpoxyHolder) overloads go away once unbind takes the typed holder. RecommendForYouHolder has to extend app.list.EpoxyViewHolder, not BaseEpoxyHolder, so it fits the typed model. A compile check is the key test. A bind test should also confirm that the validation still fires with the same messages.